The albums search fragment still obtains its view model and registers its menu provider through unclear short-named types (`sd8` with `.r(...)`, and `pg3.STARTED`). It should use the standard AndroidX lifecycle API instead. This brings it in line with the other fragments being moved the same way, so the code is readable and keeps resolving against the real library classes.

In onCreate, VideoAlbumsFragment4 builds its AlbumsSearchViewModel with `new sd8(this, new ViewModelFactory2(0)).r(...)`. In onCreateView it passes `pg3.STARTED` as the lifecycle state to addMenuProvider, together with getViewLifecycleOwner(). These names are unclear. By their shape and use they are probably ViewModelProvider with its get method and Lifecycle.State. Sibling fragments such as CommentsFragment use the same forms. GroupsListFragment and the tab fragments already reference ViewModelProvider or a LifecycleState type and are being moved to Lifecycle.State.STARTED too.

I'll import androidx.lifecycle.Lifecycle and ViewModelProvider. Then I construct the view model through ViewModelProvider(this, factory).get(AlbumsSearchViewModel.class) and pass Lifecycle.State.STARTED. The fragment as owner, the factory argument 0 and the view lifecycle owner all stay the same, so behaviour should be identical. The cast can stay for now. Other fragments not yet converted still need a look. A test should check that the fragment still gets one AlbumsSearchViewModel that survives recreation, and that the menu appears only once the view reaches STARTED.